When the system re-creates a test solution screen, for example after a rotation or after the app is killed in the background and restored, the page comes back blank. The fragment is rebuilt through its no-argument constructor, so it has no question to bind and shows nothing. It should come back showing the same question and solution the user was looking at, including after the user has moved to another question on that page. A blank page after a routine configuration change looks broken and loses the user's place in the review.

Today the data constructor only assigns questions, questionIndex and solutions to fields. The no-argument constructor exists for framework re-creation. It leaves question null, so onViewCreated skips bindQuestion and the views stay empty. The cause is that the fields do not survive re-creation while the arguments Bundle does, and this fragment never puts anything in it. A static factory would be the usual pattern. The existing constructor is probably called from elsewhere, though, so I'll have that constructor build the Bundle itself: a copy of questions as an ArrayList, the solutions, and the index. That way callers don't have to change.

Storing the lists with putSerializable means TestQuestionModel, TestQuestionSolutionModel and TestOptionModel all have to implement Serializable. Any other type held in their fields still needs a look, because one non-serializable member would fail at save time. In onViewCreated I restore from the arguments only when question is null. A normally built fragment still has its fields and is unaffected. Restoring also sets question and solution from the stored index.

The index can change while the fragment is alive, since the user navigates between questions on the same views. So bindQuestion writes the current questionIndex back into the arguments, and a re-created fragment returns to the question last shown, not the first one. A test should rotate or re-create the fragment after moving to a later question and check that the same question and solution are bound. It should also check that a fragment built with the no-argument constructor and no arguments still binds nothing and does not crash.